The Bluetooth code-heard equality check hardcodes an RSSI tolerance of 10, even though a constant for this tolerance already exists. That constant's name has a typo and nothing uses it. The tolerance should come from the shared constant, spelled correctly, so it stays consistent and can be tuned in one place.

Right now SignalBluetoothCodeHeard.equals returns true when super.equals holds and the absolute RSSI difference is at most a literal 10. The interface Constants already declares a threshold meant for this, valued at 10 and documented as a plain count rather than a duration. Its name is misspelled with a lowercase "l" in EQUAlITY, which is probably why it never got wired in. I'll fix the spelling in Constants and have equals compare against BLUETOOTH_CODE_HEARD_RSSI_EQUALITY_THRESHOLD. That keeps one source of truth instead of duplicating the number. The value stays 10 and the comparison stays inclusive (<=), so behaviour doesn't change.

The constant is a long, so the subtraction result gets widened for the comparison, which is harmless. Renaming it means any other reference to the misspelled name breaks, so I need to search the project for it. The inline comment still says "within 10", which will drift if the constant changes. A test should pin down that codes whose RSSI differs by exactly the threshold are equal and that one more than the threshold makes them unequal.